When the user opens the restore chooser and presses OK without picking a backup file, the restore does not end as a plain failed restore. The chooser hands on no path at all, and it is unclear what the restore then reports, or whether it reaches the callback cleanly. Picking nothing and confirming is an easy slip, so the user should get the same ordinary "restore failed" outcome as any other unusable choice, not an error or a crash. The outcome should be covered by a test, next to the existing one for a bad backup file.

Today ItemListHost, in its restore mode (initialState), resets initialValue to null each time show(dir) opens a folder. Until a file is tapped, that null is the value OK passes on toward BackupRestoreTask. The task takes the backup path as a string, so the "nothing picked" case reaches it as null. A null path to a file API most likely ends in a NullPointerException or an odd error, not a clean answer. The callback has onSuccess(Boolean) and onError(Exception), and a forgotten pick is not really an error, so I want onSuccess with false.

I could add a null check in the restore task, but the simpler fix is in the chooser. I'll have show() set initialValue to the empty string instead of null. The doc comment on ItemListHost does not yet state that BackupRestoreTask answers an empty path as a failed restore. I still need to confirm in BackupRestoreTask that an empty path gives onSuccess(false) and not an exception. If it does not, it needs adjusting too. I'll also update the class comment so the empty-path contract is written down where the value is set. Other readers of initialValue that might test it for null still need a look, since they would now see "" instead.

For the test class, the existing test builds a BackupRestoreTask inline with its own callback arrays and polling loop. A second test needs the same plumbing, so I'll pull it into a private static helper. It runs a restore for a given path, waits up to the same 100 rounds of sleeping and idling the main looper, and returns the success value and the error. The existing test then just asserts a null result and an IOException for the three-byte backup.

The new test should use the chooser, not a hard-coded "". It starts MainActivity through AppTestSupport, builds an ItemListHost, and sets its mode to ProgressStatusFragment.initialState as the restore button does. It commits it into R.id.content_frame with commitNow so the view exists and show() has run. Then it restores using chooser.initialValue as the path. It should pin down exactly Boolean.FALSE as the result and a null error. The import of assertNotNull is no longer needed once the error check is an instanceof, so it gives way to assertEquals.